The login screen is being rebuilt into a working flow: SMS-code sign-in, password login, password retrieval and phone binding. Login code has no shared helper for two user facts. One is that the user ticked the service agreement and privacy policy. The other is the logged-in account's id. Each caller would have to write these to preferences by hand, with its own keys and context.

CommonUtils already has an `isLoggedIn(Context)` that wraps `isLogin`, so it is the natural home for small login-state helpers. The new login activity and its fragments (SmsLoginFragment, RegisterFragment, the one-key and third-party paths) will all need to record whether the agreement box was ticked and which account id is logged in. Without one place to do that, the key strings spread across fragments and drift. RegisterFragment now imports `util.CommonUtils` and `util.SpUtils`, which suggests these utilities are meant to be shared from here.

I'll add `setAgreed(boolean)` and `setUserId(String)`, storing under "sp_key_agreed" and "sp_key_user_id" through `SpUtils.put`. Callers from fragments or presenters may have no Context at hand, so I'll take it from `MyAppliaction.getInstance()` rather than add a Context parameter, though that differs from `isLoggedIn`. A null id is passed straight through to SpUtils, so how it is stored probably needs a look. A Robolectric test should read these keys back after a successful login.